The CircleTest helper that opens the user's own home page from 我的 waits out the header's one-tap-per-two-seconds guard with a condition that is never true. The test should advance past that guard in a way the app's timing actually sees, so that the following tap reliably registers.

In ownPage, the helper calls AppTestState.waitFor with a condition that is always false and 2100 ms, just to let time pass before clicking messageView. The header only accepts one tap every two seconds, and the code suggests that guard counts time on the main looper's clock. Under Robolectric that clock probably only moves when the looper is idled or advanced, so a real-time wait either does not move it or moves it only by chance depending on what waitFor does inside. I still need to check that. Either way the wait costs 2.1 seconds of wall time and may not satisfy the guard.

Instead I will advance the main looper's clock directly with shadowOf(Looper.getMainLooper()).idleFor for 2100 ms. That moves the same clock the guard reads and runs any tasks due in that window, without the wall-clock delay. This needs imports for Looper and TimeUnit. I will reword the comment to say the two seconds are looper time.

The screen's one-tap-a-second guard further down is probably handled the same way and is worth checking. A test should pin down that clicking messageView right after this reliably reaches PersonalScreenActivity.